When a web page calls the sendMessage bridge method with a resource_id that is not a decimal number, the app throws instead of answering. The page should get the usual "data not valid" error string back, and no request should be sent.

Right now the handler passes resourceId straight into Long.valueOf inside the call to MessageRepository.sendMessage. Any non-numeric value, such as letters, an empty string, or something out of range for a long, raises NumberFormatException. That exception happens before the Rx chain exists, so it never reaches the subscribe error path. The JS callback is never invoked and the exception spreads through the bridge, probably crashing it. The existing comment already says the value must be decimal, but nothing enforces that gracefully.

I'll parse the id into a local inside a try/catch before building the request. On failure I answer "JsBridge: data for sendMessage not valid" and return, which matches the invalid-data handling the method's earlier checks seem to use. I considered a regex check, but catching the parse exception also covers overflow and keeps the rules identical to Long.valueOf. A test should feed a non-numeric id and confirm that the callback receives that string and that the repository is never called.